Across the app's activities, the explicit casts on view lookups such as (Toolbar) and (TextView) are now redundant, and lint and the IDE flag them. They add noise to every screen's setup code. I want those redundant casts gone so the onCreate code reads cleanly, with no change in behaviour.

In this activity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. The title TextView is fetched the same way with a (TextView) cast on mToolbar.findViewById. The casts are redundant, probably because findViewById is generic in the SDK and support library the project targets, so the return type is inferred from the variable it is assigned to. That is why lint flags them as redundant. Dropping the casts is the whole fix here. I am not rewriting the setup around them or switching to view binding. Those would be larger and riskier changes, and the code gives no reason for them.

Behaviour stays the same. If R.id.toolbar_title were not a TextView, the failure would now surface as an inferred-cast ClassCastException at the same spot, just as before. The same cleanup applies to the other activities that share this toolbar pattern, such as BugReportActivity, CCTVManagementActivity and VisitorsListActivity. No new test is needed. A build plus a check that each screen's toolbar title still shows the right text covers it.